CoreAppCompatActivity tags its decor view as the view-tree ViewModelStoreOwner and SavedStateRegistryOwner using ID classes from the project's own `viewmodel` and `savedstate` packages. Views that look up these owners through AndroidX will probably not find the activity. The activity should be found under the IDs AndroidX itself reads.

The activity tags its window's decor view three times. The lifecycle owner goes under ViewTreeIds.view_tree_lifecycle_owner. The view model store owner goes under ViewTreeViewModelIds.view_tree_view_model_store_owner, and the saved state registry owner goes under ViewTreeSavedStateIds.view_tree_saved_state_registry_owner. The last two ID classes come from local `viewmodel` and `savedstate` packages. If AndroidX's ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner read their tags from androidx.lifecycle.viewmodel.R.id and androidx.savedstate.R.id, which I still need to confirm, a lookup will miss anything tagged with a different resource ID. I'll point both tags at those AndroidX resource IDs directly and drop the two local imports. I'm leaving the lifecycle owner tag on ViewTreeIds for now, though it probably deserves the same check.

Once the imports are gone, I should check whether the local ID classes are used anywhere else before removing them. The activity remains the owner in both cases, so behaviour changes only in which key is used. A test should start the activity and assert that the AndroidX lookups (findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner) on the decor view, or on a child view, return the activity.